In the image selection screen, the field holding the app's picture directory is named `file`. That name is misleading because it always refers to a folder that gets listed and created, not a single image. We want the field renamed so the code reads clearly, and so future fixes in this area, such as the folder-location mismatch noted in the comments, are easier to reason about. Behaviour must stay exactly the same.

Right now `selectionBItmap` keeps a `File file` field next to `File[] files`. In the setup code it is built from the external storage root plus the app name. The code checks whether it exists and, if it does, fills `files` from `listFiles` with a filter for ".jpg" and ".png". If it does not exist, it calls `mkdirs()`. The two names differ by one letter, and `file` really holds a directory, so a reader can easily mix the container up with its contents. I want to rename it to `folder`.

This is a pure rename. Every use in the class switches together: the declaration, the assignment, `exists()`, `listFiles`, and `mkdirs()`. The path, the filter, and the null-means-no-files handling stay as they are. I am leaving the existing comments alone, including the one that says this path is not the camera's Pictures folder; that mismatch needs its own change. The field is probably private to this class, but I should still search the project for any other references before renaming. No new test is needed beyond confirming the class compiles and the gallery still lists the same images.